In the print history list, an image entry can appear in a row that previously displayed a text entry. When that happens, the old text stays on the row, and the image view can stay hidden while the image loads. The loading and failure placeholders then never appear. Separately, a loaded bitmap is attached to whatever entry holds that position when the load finishes, which may be a different entry if the list has changed. Image rows should show no leftover text and a visible image area. Each loaded bitmap should belong to the entry that requested it.

The adapter's getView sends text entries (type 4) down a branch that hides holder.imageView and sets contentView's text. Image entries go to loadImage, which never clears contentView and never makes the image view visible up front. Visibility is restored only in the completion callback, so a recycled text row keeps its text. Its image view also stays GONE through the loading state, and through the failure state if the load fails. The completion callback also calls entities.get(position) at callback time. If the list is modified before the asynchronous load returns, the bitmap lands on the wrong entity, or the lookup can go out of range.

In loadImage, I'll clear contentView and set imageView VISIBLE before calling displayImage, so the display options' loading and failure images are actually seen. I'll capture the PrintEntity at position once, up front, and set the bitmap on that captured entity. The comment on the type-4 branch needs updating, because visibility now returns when the load starts. PrintQueueAdapter has the same late entities.get(position) pattern and needs the same capture. A test should render a text entry, then reuse that row view for an image entry with an unloadable path. It should check that the content text is empty and the image view is VISIBLE immediately.